DanmakuMaskManager still writes its logs through the old `log.Logger` and `log.DebugLogger` classes. The rest of the player code is moving to the single logging facade in `app.logging`; for example, the playback controller code now imports `app.logging.Logger2` instead of `log.Logger2`. Because of that, this class blocks retiring the old `log` package. Its mask-loading diagnostics also go through a different channel from everything around them.

Please move the class to the shared logger. Every message, including the part number, tvId, timings, frame-set size and switch state, should keep its tag and its content.

Today the class logs through two helpers. `Logger.log` covers the loading pipeline: the start and end of the part-info fetch, its result, the server mask job, and the in-memory frame-set job with its size. `DebugLogger` is used in only two places. One is `DebugLogger.log` in the data-ready setter, just before `resetJobs()`. The other is `DebugLogger.logFormat` in `setMaskSwitch`, which reports the switch state with a `%b` format. Every call uses the tag "DanmakuMaskManager" with a printf-style format and varargs.

The cause is a package move elsewhere. The logging facade now lives at `app.logging.Logger2`, and other player classes already import it from there. This file still depends on the `log` package, so it has to follow before that package can go. Sending the debug-only calls and the regular calls through the same facade also puts all mask diagnostics in one stream.

I could keep `DebugLogger` for the two debug calls and only swap `Logger` out. That would leave the file tied to the old package, which defeats the purpose. Another option is a thin local wrapper, but it adds indirection for a pure rename. So I am replacing both imports with the one `Logger2` import. I will map `Logger.log` and `DebugLogger.log` to `Logger2.log`, and `DebugLogger.logFormat` to `Logger2.logFormat`. The tags and format strings stay exactly as they are, so anyone grepping logs finds the same text.

I still need to confirm that `Logger2` offers both `log(String, String, Object...)` and `logFormat(String, String, Object...)` and formats them the same way as the old helpers. The `%d` placeholders receive `long` values from `System.currentTimeMillis()`, an int part index and the frame-set size. The `%s` placeholders receive a tvId and `maskInfo.toString()`, and `%b` receives a boolean. All of these should go through the format machinery unchanged. A second point needs a look: whether `DebugLogger` only printed in debug builds. If it did, and `Logger2.log` has no such gate, then "real load mask info" and the switch message would start showing up in release logs. The two messages are small, but I want to know that before moving on.

Nothing else in this class should change. The job scheduling, `masks.put` keyed by the header's part, the `switches.isActive()` checks and `progressHandler.requestStart()` all stay as they are. Other classes that still import `log.Logger` or `log.DebugLogger` probably need the same treatment before the old package can be deleted. A search across the project will show what remains.

For testing, the main check is that the module compiles with no reference to the `log` package left in this file. Beyond that, it is worth confirming at runtime that loading part info and a mask, and toggling the mask switch, still emit lines under the "DanmakuMaskManager" tag. The timestamps, part number and frame-set size should be formatted correctly, and the switch line should show true or false. If `Logger2` gates output by build type, a check in both configurations would confirm the former debug-only messages behave as intended.